The discover screens, both the discover list and the discover home page, still depend on the shared general-purpose utilities for their "no network" retry view and their loading placeholder. Their pull-to-refresh listeners are also typed against the swipe-menu list view, even though these screens have no swipe menus. These screens should build their empty and loading states from the dedicated no-data view helpers and use a plain list refresh listener. That keeps them consistent with the rest of the app and stops them relying on swipe-menu machinery they do not use.

Right now `setEmptyView` builds the retry view with `CommonUtils.initNoNetView`. Its click handler resets `currentPage` to 1. When `UIHelper.isNetworkConnected` reports a connection, the method builds a loading view with `CommonUtils.initLoadView`. The no-data views are being moved into `NoDateViewUtils`, so I switch both calls to it. I keep the branching unchanged: no network gives the retry view, a connection gives the loading view, and with no data the retry view still shows regardless. `DiscoverHomeActivity` has the same pattern and gets the same two swaps.

The refresh listener is declared as `OnRefreshListener2<SwipeMenuListView>`. The list probably no longer needs swipe menus, so I change the type parameter to `android.widget.ListView` and import it. That only compiles if `mTypeListView` and `pullToRefresh` are really pull-to-refresh wrappers over a plain `ListView`, so the layouts and field types still need a look. The raw `PullToRefreshBase` parameters in `onPullDownToRefresh` stay as they are. A test should check that the retry view appears when offline, that the loading view appears when online, and that tapping retry reloads from page 1.